ProjectField still depends on the old planner type class in the schema package and on older helper names for building Arrow vector types. The rest of the code now uses the consolidated planner types class in the types package. ProjectField needs to follow suit so it builds again. The class name it sends over the wire and writes into the federate.planner_type Arrow metadata must be one that the readers load and cast. Otherwise project fields and the search-side consumers disagree on which class a column's planner type is.

ProjectField keeps a Class<? extends PlannerType> taken from the schema package. The stream constructor rebuilds it with Class.forName on the string that writeTo wrote, using an unchecked cast, and turns any failure into an ElasticsearchException. toArrowField asks PlannerType.getArrowType for the Arrow type and wraps it with VectorExtensionType.create. It also stores plannerType.getName() under the federate.planner_type metadata key. Consumers such as SearchHitExpander and SortableConverter now cast to PlannerTypes from the types package and compare against nested classes like PlannerTypes.DoubleType. So the name ProjectField emits has to be a subtype of that same hierarchy.

The fix is a straight retarget. I switch the import, the field type, the unchecked cast in the stream constructor and the return type of getPlannerType to PlannerTypes. toArrowField moves to PlannerTypes.vectorTypeOf and VectorExtensionType.typeFromId. I keep the metadata key, the error message, the nullability handling and the plain class-name wire format unchanged. I don't add a mapping from old names to new ones. The cast is unchecked either way, so old names would simply fail to load or be misused. I'd rather have every component agree on one class. One open point: SearchHitReader in the task package casts the same metadata to FieldType2, which probably doesn't line up with PlannerTypes and still needs a look.

Callers of getPlannerType will see the new return type, so their generics need updating too. A test should build a ProjectField, round-trip it through a stream and check that getPlannerType is the same PlannerTypes subclass. It should also check that toArrowField's metadata holds that class's name, and that SortableConverter treats a double column as Double.